The pricing text helpers (per-phase text, the joined period summary and the trial summary) still take the old `billing3.ProductDetails` period-entry and offer-bundle types. The rest of billing now uses `AppProductDetails`: `SkuDetailsWrapper.pricingPhases` is an `AppProductDetails.PricingPhases`, and the mapper builds `AppProductDetails.PricingPhase` objects. As a result, callers cannot format the phases they hold. The helpers should accept the current pricing-phase model and read strings from the normal Android resources, and the text users see on the purchase screen must not change.

This file has three extension functions. `formatPeriodEntry` runs on a `ProductDetails.PeriodEntry`. It returns an empty string when `period` is blank, parses it with `Period.parse`, and returns empty again when the period is not positive. Then it picks a format. A phase with `priceMicros == 0L` gets only the period text from `PeriodFormatter.formatPeriod`. A paid phase with `count == 0` gets the `periodPriceFormat` string. Any other paid phase gets `periodPriceTrialFormat`. `formatPeriodSummary` formats every entry of an `OfferBundle`, drops the blank ones and joins them with the separator word. `formatTrialSummary` returns empty for bundles with one entry or fewer. Otherwise it formats only the paid entries and decides on the prefix by checking all entries for a zero price.

The problem is the receiver types. `SkuDetailsWrapper.pricingPhases` is now `AppProductDetails.PricingPhases`. The mapper builds `AppProductDetails.PricingPhases(listOf(AppProductDetails.PricingPhase(...)))` for one-time offers. `PriceFormatter.formatOfferPrice` takes the new one-time offer type, and `formatPricingPhasePrice` is probably retyped the same way. With the old receivers, nothing that holds the wrapper's phases can call these helpers, and `formatPricingPhasePrice(this)` probably no longer type-checks.

My plan is to move the receivers to `AppProductDetails.PricingPhase` and `AppProductDetails.PricingPhases` and to use that model's property names: `billingPeriod`, `priceAmountMicros`, `billingCycleCount` and `pricingPhaseList`. I keep the function names so callers only need their argument types to line up. I could add a conversion from the new types back to `OfferBundle`, but that would keep the old model alive just for text formatting. Another file already has `formatItem` and `formatSummary` on the same new types and uses the same resource names, so merging the two is tempting. I will leave that for now, because the parts of `formatItem` that handle free phases still need a look before I can treat the two as equivalent. The resource lookups move from `AppStrings` to `R.string` under the same names. The free-phase case moves to `PeriodTextFormatter.formatPeriodSummary`. I need to confirm that this function returns the same wording as `PeriodFormatter.formatPeriod` did, or the free-trial text will shift.

The edge cases behave as they do today, just under new field names. A blank `billingPeriod` gives empty text, and that covers the one-time offers the mapper creates with an empty period. `Period.parse` still throws on malformed text and nothing here catches it. A non-positive period still yields empty text. In `formatTrialSummary`, the size check uses `pricingPhaseList.size <= 1`. The prefix still depends on any phase having `priceAmountMicros == 0L`, even when that phase formats to an empty string. Both conditions keep their exact comparisons.

Beyond this file, I need to check that `PriceFormatter.formatPricingPhasePrice` accepts `AppProductDetails.PricingPhase`. I also need to find every caller of `formatPeriodSummary` and `formatTrialSummary` and make sure they now pass `pricingPhases` from the wrapper. The `R.string` entries `periodPriceFormat`, `periodPriceTrialFormat`, `separatorWord` and `trialPrefix` must exist, and no `billing3.ProductDetails` import should be left in this file.

Tests should pin the exact text of each case: a free phase shows only its period, a paid phase with `billingCycleCount` 0 shows price per lowercase period, and a paid phase with a non-zero count shows the trial format. Other tests should check that blank and zero-length periods give empty text. For the summary, a test should cover joining with the separator word, skipping blank entries, and making only the first item bold. For the trial summary, tests should cover a single-phase list giving empty text, a free phase followed by a paid phase getting the prefix, and paid-only lists not getting it.